Pointing System.out and System.err at the same log file does not work today: each call opens the file on its own, so the two outputs clobber or interleave badly even though the doc comment promises they share one stream. Separately, every error dialog leaves behind a hidden parent frame that is never released. Both should be fixed so that shared logging behaves as documented and showing errors does not leak windows.

Right now setSystemOut opens a PrintStream through open(file, append) and installs it with System.setOut, but nothing remembers which file that was. setSystemErr then calls open again for its own file, even when it is the same path. That gives two independent streams on one file, which is not what the "shares its stream" comment says. I'll store the path in an outFile field once System.out has actually been redirected, meaning only when open returned non-null. Then setSystemErr can compare and reuse System.out directly rather than opening a second handle. Matching on the plain path string is simple; it won't spot two different spellings of the same file, and that seems acceptable. A test should redirect both to one file, write to each, and check that the writes land in order, with no truncation from the second open.

In the error dialog, the owner is created inline as new Frame() and is never disposed. I'll keep it in a local variable and dispose it after the modal setVisible(true) returns.